On the home screen's news tile, the remote's "next" command does not reliably step through the news channel in order. The first item plays, and one "next" moves on to the second. Further presses probably do not advance, because the list's position does not keep up with what is playing. Each "next" should move to the following news item, whichever way the player reached the current one, so that viewers can watch the channel straight through.

In VideoProvider, mAlbumIndex is only re-synced to the playing video inside the method that takes a video and then calls setVideo(video, mSourceType). When mAlbumIndex is non-negative, it scans mAlbums for the entry whose qpId matches video.getAlbumId(). Other ways the player switches videos probably reach the code that assigns mCurrent without that scan. The index then stays where it was, and the next "next" is computed from a stale position. The fix is to run the scan at the single point where mCurrent is assigned and the video is handed its provider, before mCallback.onVideoChanged fires. That way the position follows the current video however it got there. Patching each caller would leave the same gap open for any future path. The null check stays in place, and so do the mAlbumIndex >= 0 guard and the null check on qpId. A video with no matching album leaves the index unchanged.

The existing test only checks the first and second items, and that is probably why the drift went unnoticed. I'll add a third media, d102, send a second 1015 remote-control broadcast, and wait for d102 to be playing. I'll also start the home before installing OpenPlayController as the register listener. The remote receiver that matters is the player's, not the home's, since the player covers the home.